The presenter method that fetches the "today angle" list is called onTodayAngleSelected. That name reads like a click or selection callback, yet it just loads a page of data for initial load, pull-to-refresh and load-more. Please rename it so that call sites say what actually happens.

Right now TodayAngleActivity calls presenter.onTodayAngleSelected in three places. It passes page (0) on first load, resets page to 0 on refresh, and on load-more passes list.size() as an offset. In the presenter the method only calls ApiClient.request with getAngelIndex(pageNum). Nothing is being selected. The "on…Selected" name suggests an event handler and hides the fact that this is a data load. I'll rename it to loadTodayAngles on the contract interface, in TodayAngleListPresenter, and at all three call sites in the activity. The argument semantics stay exactly as they are, including the odd load-more use of list.size() instead of page.

Other implementers or callers of the TodayAngleContract presenter interface probably exist, perhaps mocks or other activities. I still need to search for them so the build doesn't break. Behaviour shouldn't change, so a test only needs to pin down that refresh requests offset 0 and load-more requests the current item count.